The string-appending helper class has a name that no longer fits, and call sites are being moved to its new name. The field dumper's range output must not change, and it has to keep compiling once the old helper name is retired.

`dumpRange(from, to)` builds a bracketed list of glyph widths. It opens with "[" and walks `i` from `from` through `to` inclusive. For each index it appends the width scaled through `AbstractFontDescriptor.scaleToUnits` with the stream's scale, followed by a single space, and it closes with "]". So the output keeps a trailing space before the closing bracket. All three literal appends go through `StringBuilderUtils.appendIfNotNull`. The helper is being renamed to `StringAppender` across many classes, and `CodePoints` conversions are being moved onto `codePointToString` at the same time. Once the old class goes away, this file would probably stop compiling.

I'll simply point the three calls at `StringAppender.appendIfNotNull`. I could switch them to plain `builder.append`, since the literals are never null. But keeping the same helper matches every other call site in the sweep and keeps the change purely mechanical. The loop and the scaling stay as they are. A test should pin the exact string for a small range, including the trailing space before "]". I still need to check that no other references to the old name are left anywhere.